Card click handlers report their events through several unrelated event types: `ui.card.CardEvent.Click`, `cards.CardEvents.Click` and `cards.CardAction.ButtonClicked`. A screen that listens for card events has to know all of them. Cards should report item clicks and button clicks through one shared card event type.

Today `OnClickLambda` captures a card and an optional `onClick` handler of type `Function1<EventBase, Unit>`. On invoke it wraps the card in a `ui.card.CardEvent.Click` and passes it on. If the handler is null the click is dropped, and Unit is returned either way. `ClickAction` does the same with `cards.CardEvents.Click`, and `SpotlightClickAction` reports `cards.CardAction.ButtonClicked`. So the same user gesture arrives as different classes depending on which card produced it. I want a single event hierarchy in a `card` package: `CardEvent` with a private constructor and two subclasses, `ItemClicked` carrying the card and `ButtonClicked` carrying the button. Receivers can then match on one sealed-style type.

In this file only the import, the constructed class and the doc comment change. The null-handler path and the Unit return stay as they are. All the other click lambdas move to the same type. The old event classes probably need removing, and every consumer that matches on them needs updating, which still needs a look.

Card rendering methods are also being renamed from `RenderContent`/`Content` to `renderContent`. Their callers, such as the recompose lambdas, must follow.

A test should pin down three things. Invoking with a handler delivers exactly one `CardEvent.ItemClicked` whose `getCard()` is the captured card. Invoking with a null handler does nothing. Both cases return `Unit.INSTANCE`.